ZHorizontalListActionView still calls the old ViewUtils names for title padding and for margins and padding built from dimension resources. Those helpers are being renamed across the UI library, so this view has to use the new names and still build. Title spacing must stay exactly as it is, with or without layout config.

When binding, the view checks data?.titleLayoutConfigData. If it is present, the title gets margins through ViewUtils.updateMargins, padding through updatePaddings, and its compoundDrawablePadding set. If it is absent, the fallback resets margins with updateMarginsFromDimens and padding with updatePaddingsFromDimens, using sushi spacing dimens. That reset keeps a recycled row from carrying over an earlier item's spacing. The renaming in ViewUtils affects three of these calls: updatePaddings becomes setPaddingFromConfig, updateMarginsFromDimens becomes setMarginDimens, and updatePaddingsFromDimens becomes setPaddingDimens. updateMargins keeps its name here.

I could keep the old names as deprecated aliases. But other views are being moved to the new names as well, so I'll just switch these three calls. I still need to check that the new helpers take the view and the four dimens in the same order as the old ones. Otherwise the fallback would quietly swap start, top, end and bottom. A test should bind an item with title config and one without, both on the same recycled view, and check that the title's margins and padding match what they were before the rename.